The codebase has misspelled or unclear identifiers scattered across several activities and helpers, for example a local named "progerss" in the congratulation screen and a parameter named "i" that actually holds an event type. Please clean up these names so the code is easier to read and search, without changing any behaviour.

In ActivityCongratuation the onCreate path reads the "type" extra, asks PlanEventsManager for getUserProgressPercent, and stores the result in a local misspelled as "progerss". That value goes to finishEvent or lastEvent depending on the type. Both methods also call their parameter "progerss". lastEvent takes a second int named "i" that receives TYPE_LAST1, TYPE_LAST3 or TYPE_LAST7, so "i" hides its meaning. I'll rename the local and both parameters to "progress", and the int to "type". Inside lastEvent the new name shadows nothing, because the switch reads the local "type" in onCreate, not a field.

This is a pure rename, so the text set on textPercent stays the same. The same cleanup runs through the sibling classes: tiptile, TostShow, textInfoTile, falg, tagetschool and similar names. I only rename identifiers. Intent extra keys like "tiptitle" and request parameter names keep their current strings so callers and the server are not affected. No new test is needed beyond the project still compiling and the screens showing the same percent text.